MyActivity has collected small readability problems that make it harder to maintain than it should be. The `getIntent` helper misspells its context parameter as "contetx". Several local names are vague or misleading, such as "thirdGame" for what is really an install-source suffix. There are also a pointless cast, stray parentheses, a list created only to be thrown away, and a view looked up twice. The example package names in the referrer comments don't match the app's input-method naming. I want the file tidied so it reads clearly, with no change in behaviour.

This is a readability pass, so every edit has to leave runtime behaviour exactly as it is. `getInstallPkg` splits the text on '&' and keeps the first part. The referrer helper appends whatever follows the last '.' in a name to "&referrer=utm_source%3D". `getIntent` asks the PackageManager for a launch intent and copies its component class name into a new MAIN/LAUNCHER intent. The click handler builds an install string from `REFERRER`, falling back to `getInstallSource()` when that is empty. None of that logic changes. I am only changing names, comments and a few redundant expressions.

The comment examples in the two referrer helpers use "module" and "com.privirix.theme.module". Those don't look like the input-method packages the rest of the file works with. I'll switch them to an input-method name such as "com.dorrotec.inputmethod.inputdict" so the "&referrer=utm_source%3Dinputdict" example lines up with it. The worked examples must stay correct. Splitting on '&' still gives the keyboard package name, and taking the text after the last dot of the new name still gives "inputdict". I'll keep the note that %3D is an encoded '=' and the note about the no-dot case, where `lastIndexOf` returns -1.

In `getIntent` I'll fix the typo "contetx" to `context`. I'll also rename `mIntent` to `launchIntent`. It isn't a field, so the "m" prefix misleads, and it sits next to a second local named `intent`, which makes the two easy to mix up. The method is public static, but renaming a parameter doesn't affect callers.

For the grid sizing, `freeList.size()` already returns an int, so the `(int)` cast does nothing. The parentheses around 175 also do nothing. Removing both leaves `size * 175 * density` evaluated the same way, still as a float before the final cast. In `getThirdThemes` the `ArrayList` is allocated and then immediately overwritten by `getInstalledPackages(0)`. Declaring `apps` at the point of assignment removes a wasted allocation and an unused import path for the reader.

In the adapter, the no-resource branch calls `findViewById(R.id.theme_preview_icon)` again on `convertView`, while the else branch already uses `themePreviewIcon`. Both branches should set the image on the same view. `themePreviewIcon` is probably the view found from that same id earlier in the method, but I still need to check that it is found from the same id and is never null or rebound before this point. If it is, reusing it drops a redundant lookup and a cast. In the click handler, `thirdGame` has nothing to do with games. It holds the referrer suffix appended to the package, so `installSource` matches `getInstallSource()` and reads correctly. No other file needs to change, because every renamed item is a local or a parameter.

Since the intent is zero behaviour change, tests should pin down the current outputs. `getInstallPkg` on a string containing "&referrer=..." should return only the part before the first '&'. The referrer helper should return "&referrer=utm_source%3D" plus the last dotted segment, and the whole name when there is no dot. `getIntent` should return null for a package with no launch intent. For a package that does have one, it should return a MAIN/LAUNCHER intent with the same component class. For an uninstalled theme, the install call should still receive the package concatenated with `REFERRER`, or with the fallback from `getInstallSource()` when `REFERRER` is empty.